Several callback classes use unclear, dollar-prefixed field names such as $url and $activity, or terse local names such as str and b. This makes them hard to read and maintain. They should use plain, descriptive names, with no change in what happens when a dialog button is pressed.

Today OpenUrlCallback keeps its URL and activity in fields named $url and $activity. onPositionSelected copies the URL into a local called str. Only position 1 opens the URL: if the value is null or blank it sets skipDownload, and otherwise it starts a VIEW intent built from the string literal "android.intent.action.VIEW". For every position it then finishes the activity. The dollar prefixes and "str" say nothing about intent, so I am renaming them to url, activity and link. I am also swapping the literal action string for Intent.ACTION_VIEW, which is the same value but documents itself.

The behaviour has to stay identical. The position-1 check, the null/blank skip and the unconditional finish() all remain. The fields are public, so any code that reads $url or $activity directly needs updating, and that still needs a look. The same cleanup goes into FinishActivityCallback and the Kotlin observers that use "b". A test should pin down three things: position 1 with a valid URL starts a VIEW intent, a blank or null URL starts nothing, and finish() is always called.